The calendar refresh stops compiling at the point where it reads the saved region data version. The loader for that version is no longer typed as a suspend block, so it cannot go straight to runBlocking. Refresh needs to build again and read that version as before.

CalendarRefreshCoroutine reads the stored region data version by passing a new LoadSettingsFlowTask over localDataRepo straight to runBlocking with EmptyCoroutineContext. It compares that String against the incoming version, and a blank value counts as a match. That call only type-checked because LoadSettingsFlowTask implemented `suspend (CoroutineScope) -> String`. The class now extends SuspendLambda and implements Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the runtime form a suspend block takes. The compiler does not treat that as `suspend CoroutineScope.() -> String`, so the argument no longer matches runBlocking's block parameter.

I'll cast the task to `suspend CoroutineScope.() -> String` at the call site and import CoroutineScope for it. The cast holds at runtime because suspend function types erase to a Function2 that takes the continuation last. That matches how the task's invoke and create are written. I prefer this to wrapping the task in a lambda, since its invoke now takes a continuation and cannot simply be called from suspend code. The cast is unchecked, though. If the mapped flow ever emits something other than a String, the failure appears where runBlocking's result is assigned to localRegionDataVersion, not at the cast.

A test should pin down three things. A stored version is returned as a String. A missing or failed read gives the fallback chosen by variant 11, probably "" as before, which still needs a look. A blank value still counts as a match in the version check.